The category card binding base class takes a component type with an unclear name, `c_2`. It passes its arguments to the parent constructor in an unclear order. It should use the standard data binding component type and the standard super-constructor argument order, matching the other card bindings being brought onto the real `ViewDataBinding` API.

Today BaseTvCategoryBinding takes an `androidx.databinding.c_2` as its binding component. It calls `super(0, view, bindingComponent)`, with the local field-id count first and the component last. The subclass TvCategoryCardBinding and the other card bindings are being moved to `DataBindingComponent` and to the named lifecycle methods: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So this base has to accept the same component type. Otherwise the subclass's `super(bindingComponent, ...)` call no longer type-checks.

I'll switch the import and the parameter type to `DataBindingComponent`. I'll reorder the super call to `(bindingComponent, view, 0)`, which is the order the sibling bases now use with counts 0 and 1. The count stays 0 because this layout observes no local fields. The view-field assignments stay in their current order. Callers that still pass `c_2` need a look. A test should check that constructing a TvCategoryCardBinding compiles and that `setModel` followed by `executeBindings` still fills the card views.